When an Adstir icon ad fails to load, each retry adds a new icon view and leaves the failed one in the layout. Failed views pile up, up to several per show call. Retries should replace the failed view, and a successful fetch should restore the full retry allowance.

Today the onFailed handler in AdstirIconController increments reacquisitionCount while it is below 3, then calls adstirIconShow again. That call posts to the UI thread and adds another IconView. The failed view, passed in as adbase, is never removed from adLayout, so one show call with repeated failures leaves four views behind. onReceived is also empty, so the counter only resets after the retries run out. A failure after an earlier success therefore gets fewer retries than it should. I will remove adbase from adLayout before the retry and reset reacquisitionCount to 0 in onReceived. Removing the specific failed view is tighter than clearing the whole layout, which would also drop icons from other show calls.

Views can no longer be counted to see retries, because each one replaces the last. The test should count adstirIconShow calls through a subclass instead: four after the first failing show, eight after the second. That proves the counter reset after the retries ran out. Calling adstirIconStop should then leave the layout empty.